On the travel detail's series tab, the back-to-top control and the series callback are wired to classes that don't fit this fragment. The control should appear only when the series has content, and tapping it should scroll this fragment's own list to the top.

Right now TravelSeriesFragment sets pageChangeListener, typed as SeriesLoader.Callback, to a SeriesCallback. The back-to-top view gets a ScrollToTopClickListener. ProgressCallback already exists and is documented as showing the back-to-top control only when the series has content. However, it implements SeriesLoader.SeriesCallback, not the callback this fragment's series data goes through. I will make it implement TravelRelevantSeriesFragment.SeriesCallback, build the field from it, and retype the field to that interface. Anything that reads pageChangeListener or passes it to a loader probably expects the old type, so those call sites still need a look.

For the button, I will bind a listener class meant for this fragment, ScrollToTopClickListener2, built with this fragment. The generic ScrollToTopClickListener name is probably shared by other screens, and those must keep their own behaviour. A test should check two things: with an empty series the control stays hidden, and tapping it brings this fragment's list back to its first row.